On the "My" tab, a user on privilege 5, which is a trial, is shown as a permanent member: the crown appears, the title reads as a permanent member, and the button says "welcome back". Trial users should see the same state as non-members: no crown, the open-member title and the update-now prompt, so that they are invited to buy a real membership.

Right now the membership header takes the member branch unless both `UserSession.isPrivilegeValid()` and `UserSession.isLifetimeVip()` are false. A user flagged by `isLifetimeVip()` therefore always gets the crown and "welcome back". Inside that branch, the `when` maps privilege types 1 and 5 to `text_permanent_member`. Both of these treat value 5 as lifetime, but it is really a trial. So a trial user with a valid time far in the future looks like a paid permanent member.

My fix is to flip the test: take the non-member branch when the privilege is invalid or when `isLifetimeVip()` holds, and drop 5 from the permanent case. Any other type still falls to `text_open_member`. Changing only the `when` would not be enough, because the crown and "welcome back" are set before it runs. The name `isLifetimeVip()` is now misleading and probably deserves a look together with its callers. I'm also correcting the KDoc on `mainActivity`, which says it is set in onViewCreated when it is actually assigned in initView.

The screen test should change from "lifetime member shown as member" to a trial case: privilege 5 with a valid time in the future should show `text_open_member` as the title and `iv_crown` as GONE.